Saving a password-protected document fails with a NullPointerException when no config is set. It also always reuses one fixed temp.docx file, swallows write errors so encryption runs on a missing file, and leaves the plain copy on disk. Encrypted output should work without config, fail loudly on write errors, and leave no plain copy behind.

Right now the password branch builds the path from this.config.getDefaultPath() plus a fixed "temp.docx", so a null config throws before anything is written. The fixed name also means two saves under the same default path can overwrite each other. If fw.write throws IOException, the exception is only printed and OfficeEncryption.encryption still runs against a file that probably doesn't exist. Afterwards the unencrypted docx stays on disk.

I'll use File.createTempFile("temp", ".docx", dir). Here dir is the config's default path when config exists and null otherwise, which falls back to the system temp directory. That gives each save its own name without any naming scheme of mine. createTempFile can throw IOException too, so it goes inside the try. I'll wrap the IOException in a RuntimeException so callers see the failure. After encryption I delete the temp file. Tests should cover encrypting with a null config, two encrypted saves in a row, and that no temp .docx is left in the directory afterwards.